The player's flag named `resumeAfterCall` has nothing to do with phone calls. It is a guard that is up while a play or pause worker is running, so the name misleads anyone reading the playback code. The stop runnable's comment also points at the wrong sibling class. Names and comments should say what the code really does.

Today both stub methods that start a worker set `resumeAfterCall` to true first. Then they mute the output and join the old worker before starting a new `PausePlaybackRunnable` or `StopPlaybackRunnable`. `PlayerHandler` ignores messages 3 and 4 entirely while the flag is set. Each runnable clears it at the end, after its try/catch, so it drops even when a remote call throws. Nothing here resumes anything after a call. The flag just means "a stop/pause sequence is in progress, hold off automatic seeking and restarting." So I'm renaming it `stopRequested` everywhere it is read or written: the stub, the handler and both runnables.

The comment in `StopPlaybackRunnable` names `ResumePlaybackRunnable` as its model. The runnable the stub pairs it with is `PausePlaybackRunnable`, so I'm fixing that reference and the flag name in the comment. I'm keeping the change to a pure rename rather than reworking the handshake, so behaviour stays identical.

While I'm here I'll also fix the other misleading field and helper names:
- title and subtitle line appenders
- history store
- album art bytes
- playlist source type and path

A test should pin down two things. The flag is set before the worker starts and cleared afterwards even on a `RemoteException`. While it is set, messages 3 and 4 do nothing.